The app's Robolectric tests, including the vaccination-book test that loads a family's books through VaccinationViewModel.loadVaccinations, each run on the stock Robolectric runner. Every test class should run under one shared project runner. That way, whatever handling of async and pending work the suite needs is applied the same way everywhere and does not have to be repeated in each test.

Today this class runs with @RunWith(RobolectricTestRunner.class) on the framework Application via @Config. Many of the sibling tests look the same: notifications, clinic map, order tracking, push read-state and the rest. Several of them drive view models or screens that probably finish their work asynchronously. One confirm-dialog test already reaches for ShadowLooper by hand. Adding settling calls to each test would scatter the same boilerplate and invite drift. So I'd rather point every class at a single runner in the vn.fenmelio.velsaren package. The name SettlingRunner suggests it lets pending work settle, though its exact behaviour still needs a look.

For this class, I drop the RobolectricTestRunner import, import SettlingRunner, and swap the annotation. The @Config(application = Application.class) line stays as it is. The same swap goes into every other Robolectric test class. StartTest probably already shares the runner's package, so it needs no import. The existing tests should keep passing unchanged, and they should pass steadily on repeated runs.